In the analytics tracker, the field that remembers the pending kattai is named for a swaram, even though it holds a Kattai. That misleads readers about what is being compared when deciding whether a tuning change happened. Rename it to match what it stores, with behaviour unchanged.

The tracker keeps three pending values: the source screen, the kattai, and the fine-tune offset. markPending fills them from the source argument and the TuningPresenter state. resetPending clears them. The change check returns early when newState.getKattai() matches the stored value by reference and the fine-tune matches too. The field that holds the kattai is called pendingSwaram, yet it is typed Kattai and is filled from getKattai(). The comment beside the check also talks about "the kattai". So the name is probably left over from older wording and no longer fits. Anyone reading the reference comparison has to work out that "swaram" here means the kattai.

This is a pure rename of a private field to pendingKattai. It touches the declaration, resetPending, the comparison and markPending. Because the field is private, nothing outside this class should depend on the name, though a quick search is cheap. I leave the reference-equality semantics, and the comment describing them, as they are. Existing tests of the pending and change flow should pass unchanged, since behaviour does not change.